The map screen's click listener no longer matches the map fragment it drives. It still reaches for fragment members, popup internals and shared helper listeners that the fragment now exposes differently or not at all. The cancel button on the location-share popup is wired through an unrelated catch-all click class, and the hours radio group uses a generic mode-switched listener. I want every branch to work against the fragment's real state and the typed share popup: device info, share, settings, and previous/next device. Cancel should simply close the popup, and three hours should stay the default selection.

This listener picks its action from `mode`. Mode 0 opens device info for the selected device, or shows a message when fields "4" and "61" match. Mode 1 builds and shows the bottom share popup. Mode 2 opens device settings, passing imei, deviceType and iconType. Mode 3 and the else branch step the selected device back or forward. Today it calls `selectedDevice()`, `imei`, `navigate`, `sharePopup`, `mapState`, `placeholder`, `currentIndex`, `showCurrentDevice()` and `devices` on the fragment. Those are not the fragment's working members any more. The device list and selected index, the observable fields, the placeholder manager with its `myLocationView`, and the page-start call all live under other names now. The marker listener already uses `mSelectedIndex`, `mDeviceList`, `observableFields`, `mPlaceholderManager` and `updateSelectedDevice()`, so I will follow that vocabulary here too.

The share branch has the biggest problem. It casts `p.holder` and `p.inflater` every time it uses them. It builds the binding through an unclear static helper, and it sets the cancel click with `com.google.android.material.datepicker.e_2(p, 21)`. That is a shared class with a magic index, and nothing in it says "dismiss". The popup helper class is typed: `holder` is a `PopupHolder` wrapping a `PopupWindow`, and `inflater` is a `LayoutInflater`. So the casts can go, and cancel can be a plain lambda that dismisses `p.holder.window`. The helper restores the screen alpha in its dismiss listener, so closing the window is enough to undim the screen. I will build `PopShowShareBinding` directly from the inflated view. I will also take `ScreenUtils` from the utility library, and I still need to check that the screen-width call there returns the same value as the old one.

For the hours group, `RadioCheckListener(hours, 2)` hides its meaning behind a mode number. I want a small listener of its own that only updates the `hours` ref from the checked button. The `Ref.IntRef` starts at 3, matching the "默认选中3小时" default, and the confirm step reads it later. The `g_2` casts in the stepping branches need an explicit type argument, `g_2<Any?>?`, matching how the marker listener casts `observableFields.b`.

I will keep the existing behaviour exactly. A null current device still returns early in modes 0 and 2. A null popup helper still leaves `holder` null, so nothing is shown or wired. Stepping still resets both observable fields to true and deactivates the my-location button. It still changes the index before `updateSelectedDevice()` and `GeoUtils.showIndex`, because both read the new index. The previous and next branches should stay mirror images that differ only in direction. The popup is still shown at gravity 80 with full height and screen width, `AnimBottom` and 0.2 dimming.

Other code moves with this. The fragment must expose these members under these names, including `currentDevice`, `currentImei`, `startPage` and `popupHelper`. I need to confirm they exist and are reachable from this package. The location-share request is leaving the generic click handler, so I should check whatever confirm wiring follows in this branch and make sure the request still fires from the share popup. The `RadioCheckListener` import goes, and any other callers of it still need a look.

A test should pin down the following. Mode 0 with matching "4"/"61" shows the message and does not start a page. Otherwise mode 0 starts DeviceInfoActivity with the current imei. Mode 2 passes "27" and "17" through as deviceType and iconType. Tapping cancel in the share popup dismisses it and restores full alpha. The hours value starts at 3 and follows the radio selection. Mode 3 and else change `mSelectedIndex` by one and report the new index with the list size.